Saving a local copy of the log overwrites an existing file when the user simply closes the "file exists" confirmation box. Only an explicit Yes should replace the file. Separately, write failures go unnoticed, so the user believes the log was saved when it was not.

Today saveLocalCopy asks for confirmation with a YES_NO_OPTION dialog when the chosen file exists, but it returns only when the result equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through, and the file is overwritten. The comment even states that closing lets the save go on. I'll flip the test to return on anything other than YES_OPTION. That makes Yes the only path to overwrite, and it also covers any other non-Yes result. I'll rewrite the comment to match.

The second problem is the writer. It appears to be a PrintWriter, since it has print and checkError, and a PrintWriter swallows IOExceptions. So print, flush and close can fail silently. After close I'll call checkError and throw an IOException naming the file's absolute path. The method already declares IOException, so callers should already report it, though their handling still needs a look. Tests should pin two things: closing the dialog leaves the existing file untouched, and a failing writer surfaces as an IOException.